The button handler in the park screen opens its sheets (integration list, import task, settings detail) through a fragment method called `l`. That name says nothing about what it does. Other files call the same action `present` or use cryptic names as well. Readers should see plainly that these calls show a dialog fragment, using the standard `show(FragmentManager, tag)` name.

Today `ButtonClickHandler` opens three dialog fragments by calling `l(...)` with a fragment manager and an empty tag. Kinds 0 and 1 pass `parkFragment`'s parent fragment manager. The settings kind passes the child manager, so that sheet is tied to `ParkFragment`'s own lifecycle. From the arguments, a manager plus a tag, `l` is probably the dialog fragment's show entry point under an unclear name. The same pattern appears elsewhere. `CardTypeSelectFragment` is called through `present`, `HomeActivity` exposes `b`, and the child manager's `b(this)` registers a back stack listener. I want one readable name, matching the platform's `show`, used at every call site.

I am renaming the call only. Each site keeps its manager and its empty tag, and the parent/child split stays as it is, because changing that would change lifecycle behaviour. The method declaration and every other caller must be renamed together, and that still needs a look across the project. A test should check that each kind still adds the expected fragment to the expected manager with an empty tag.